The account action runner is hard to read and maintain because it refers to things by opaque names: a theme type called `b0_2`, singleton instances reached through a field named `a`, a snapshot's uid read as a raw field, and colour-picker state fields whose names do not say what they hold. Anyone following the logout or colour-reset flows has to look elsewhere to learn what each name means. Please move this code onto the meaningful names the related classes now use, without changing behaviour, so the flows read clearly and keep compiling against those classes.

Today `AccountActionRunner.invoke()` switches on `kind`. In the logout branch it takes an `AccountSnapshot`, reads `accountSnapshot.uid` directly, builds a `Uid`, and sets up progress properties using `b0_2.FOLLOW_SYSTEM` and the `.a` singletons of `ProgressAnimation.Default`, `ProgressSize.Default` and `ProgressBackground.Default`. It also keeps `Unit.a` as the return value. In the colour-reset branch it calls `updateState(true, null, ...)` on the `StyleViewModel` with `lightPreviewStyle` and `darkPreviewStyle`, and then sets both to null. None of these names says what the thing is, and some of the classes they point to are being updated to use clearer names. This file has to follow them or it will stop compiling.

I am keeping this a pure rename. `b0_2` becomes `PassportTheme`, and every `.a` singleton except `y_2.a` becomes `INSTANCE`, including `Unit.INSTANCE`. The snapshot uid is read through `getUid()` instead of the field. In the view model, the two preview fields become `backupDayConfig` and `backupNightConfig`. That name fits better, because the code hands these values back through `updateState` and then discards them, which is how a backup behaves rather than a live preview. I could also rename other unclear names here, such as `h_2`, `y_2`, `Environment.c` and `authFlowContext.a`. I am leaving those alone, because I can only rename a name where the class that owns it has changed too. Renaming anything else here alone would break the build.

The edge case that matters is ordering in the reset branch. The comment there says the saved styles have to go into `updateState` before the fields are cleared, and I keep that order exactly. The `instanceof AccountSnapshot` guard also stays. If the ref is something else, `createUid` stays null and no logout starts. The progress properties keep the same arguments, including the trailing `true`.

Outside this file, `StyleViewModel` needs its fields renamed, and `AccountSnapshot` needs to expose a `getUid()` accessor. Every other place that reads the old preview-style fields or the raw `uid` field also needs a look and an update. A test should check two things. First, logout from an `AccountSnapshot` produces a `Uid` from the snapshot's uid and progress properties with the follow-system theme and the default animation, size and background. Second, the colour reset passes the previously stored day and night configs to `updateState` and leaves both fields null afterwards.